The profile repository no longer lines up with the reworked storage, user and network layers it calls, so it stops building and some cases are unhandled. Reading the set of already-requested watch-history months can now give nothing, a day with no recorded activity has no activity-time record, and the user-update and segment-identify requests use renamed fields. The repository should handle these cases without crashing and keep its existing behaviour: each month is requested from the server once, and incremental refreshes still work.

The watch-history loader reads WATCH_HISTORY_REQUESTED_MONTHS from the secure store and uses the result directly. The store's readStringSet probably returns a nullable, read-only set now, so nothing may come back on first use. The month check and the later bookkeeping probably expect a set they can add to, so I convert whatever comes back into a mutable set and fall back to an empty one. A fresh install then treats every month as not yet requested, which matches the comment saying the server is asked only on the first view.

refreshWatchHistory saves the fetched data through userLocalCase. That call is now updateWatchHistory. The name suggests it merges new rows in rather than replacing the table, which fits a refresh that starts at the last requested date. I still need to check that it does not drop older months. WATCH_HISTORY_LAST_REQUESTED_DATE is still written only on success, so a failed refresh starts again from the same date next time. getDayActivityTime now gets a nullable value from the local case, because a day without activity has no row. I make the flow return DayActivityTime? and parse only when a value is present, rather than invent a zero entry. Every caller of getDayActivityTime has to handle null after this.

The remaining edits are renamed parameters: the update-user request now takes dob and the identify payload takes advertisingId. Tests should cover an empty requested-months store, a null activity time passing through as null, and a successful refresh calling updateWatchHistory and saving the end date while a failed one saves nothing.